SignalCallback logs through the separate Logger object in the collect package, while other SDK code logs through its tag or logger. The banner load message should go through the view's log tag directly, matching the Kotlin-style logging conventions the SDK is moving to.

Right now SignalCallback.invoke reads view.logTag into a local tag and passes it to Logger.debug along with a message naming configuration.placementId and configuration.bundleId. The SDK is being moved to idiomatic Kotlin: packages renamed (callback, request, model, collect), getters turned into properties, and RTBContextInitializer called without an instance accessor. Routing logging through a standalone Logger object no longer fits that. I want the tag itself to carry a debug call, so the call site becomes tag.debug with the same message text, and the Logger import goes away.

This assumes the type of logTag, probably LogTag in the collect package, exposes a debug member or extension. I still need to check that it exists and logs at the same level under the same tag, and to update any other Logger.debug callers. Nothing else in invoke changes. A test should check that loading a banner still emits one debug line carrying the placementId and bundleId under the view's tag.